On the meal-check screen, rotating the device or any other activity recreation reopens the scanner at once. It also sends the same credential to the server again and can register it a second time. Separately, when a check fails, for example because the server rejects the stored token, the previous person's data and success state stay on screen and nothing tells the operator that anything went wrong. A recreated screen should keep its result without checking again. A failed check should clear the old scan and show an error.

Right now the activity calls startScannerActivity unconditionally in onCreate, so every recreation opens the scanner again. In CheckMealViewModel, checkMeal sends a request whenever a token and a credential exist. A credential that is delivered again after recreation therefore gets checked a second time. I'll remember the credential last sent and compare by reference, so a new scan with the same numbers still counts as a new check while a repeat delivery does not. The scanner should only start when savedInstanceState is null. Before each real check I'll reset the result, person fields, server message and meal fields, so a failure never leaves the previous scan looking current. The HTTP-error branch only logs today. It will set globalErrors to unknown_error, and the activity will observe globalErrors and toast the first entry.

The tests should cover two cases. The first scans, recreates the controller, waits for the progress bar to go, and checks that the success icon and "Comida registrada" are still there. The second scans, resets the backend stub so the token gets a 401, scans a different credential, and checks for the toast, the empty layout, a hidden name and a hidden success icon.